In the address book's letter view, deleting a contact group removes its members but can leave a letter header with nobody under it, such as "C:". Empty letters should disappear, and the side letter index should still jump to the right position once they are gone.

Today the test for deleting a group expects the letter view to read "[C:, D:鼎盛投资有限公司, L:李娜, W:王建国, #:8号茶馆]". The C bucket survives with no members because the deleted group's contacts are pruned from the letter grouping, but the bucket they emptied is not. That empty header is noise, and it also shifts positions. The letter grouping probably gets pruned per member while the header list stays fixed, so the fix has to drop any letter whose member list ends up empty, not just filter contacts out.

I'll change the expectation to "[D:鼎盛投资有限公司, L:李娜, W:王建国, #:8号茶馆]". Removing a header shifts group indices, so I also need to check that the letter-bar mapping uses the current list of letters and not a stale one. The test should pin that down with MyContactsTest.jumpToLetter(a, 26), which should land on 3, the "#" group, now that C is gone.